Two things go wrong when setting up a task flow. A node that only asks for a check-in (require_attend set, nothing about attachments) also comes out asking for an attachment once parsed, whether the nodes come from a flow's detail or from the create-flow data. And picking a node's approver in single-user mode does not simply return the tapped person to the create screen. A check-in node should ask for no attachment. Tapping a user in single mode should finish the picker and hand back that user.

Both parse paths in TaskFlowNodeModelHelper, nodeListWithDetailDictionary and nodeListWithCreateFlowDictionary, turn the node JSON into TaskFlowNodeModel objects. For input that carries only level 1 and require_attend 1, getRequire_attach should be 0. The likely cause is that require_attach is filled from the require_attend key, or from a shared fallback, in one or both methods. I still need to read both methods. The fix belongs in the helper's key mapping, not in the screens that read the model. Both paths should be covered, because fixing one and leaving the other is an easy mistake. The test loops over the first node from each method, so a single input checks both.

The second problem is on the create screen. Tapping the node tagged 1 in setting_taskFlow_node_layout starts the user picker. When that picker is opened with type true, which is single-user mode, tapping a row should finish it at once. Its result intent should carry, under "extra.param.obj.key", a map whose entry for key 2 is the chosen id and name, here 102 and "Li Si". Key 2 is probably the slot the node screen reads back for single picks. I need to check what the picker's item click does in single mode and whether it builds that map shape. Returning a different structure only for single mode would break the node screen's result handling, so the fix should match the multi-select result format.

Tests should pin down what the node screen actually relies on. For the first problem, that is require_attend kept as 1 and require_attach as 0 from both parse paths. For the second, the picker is finishing after one tap, and the result map holds exactly {102 → "Li Si"} under key 2. The rows load asynchronously, so the test waits until "Li Si" appears before clicking.